The fediverse core helpers that derive a user's UserWrap and a notification's MkyNotificationType are called in two inconsistent ways across the Misskey timeline, profile, notification and menu code. Some call sites use a top-level call that takes the value as an argument, and others use a getter-style extension call. Both read like Java, even though what they return is a derived value. Callers should read this as a plain property of the user or notification, so the call sites are consistent and idiomatic Kotlin. Behaviour must stay the same.

Right now the core_fediverse module exposes getToUserWrap and getNotificationType, and callers use them inconsistently. MisskeyActionTapExDispatcher2 and ShowMkyNoteClickMenuPresenter call getToUserWrap(user) as a plain function. This menu file, the profile fragment, MkyTimelineViewModel and others call user.getToUserWrap(). Notification code calls notification.getNotificationType(). These are pure derivations with no arguments beyond the receiver, so in Kotlin they fit better as extension properties. I'll redefine them in core_fediverse as extension properties named toUserWrap and notificationType, and drop the old function forms rather than keep deprecated aliases. A clean rename avoids leaving two spellings around, which is the problem being fixed.

Every caller has to move at the same moment, or the build breaks. That covers the imports and the call sites. The profile fragment's nullable profile?.getToUserWrap() becomes profile?.toUserWrap. The dispatcher's user?.let { getToUserWrap(it) } becomes it.toUserWrap. The sub-menu's this.getToUserWrap() becomes this.toUserWrap. In this file, the Renote check that gates the "周辺のノート" item compares notification.notificationType with MkyNotificationType.Renote. The color-label item, the show-timeline handler and the color-label dialog all take user.toUserWrap. Other modules beyond the ones I've touched probably import these names too, so I need to search the whole project for any remaining getToUserWrap or getNotificationType before finishing.

I need to watch for one edge case. If either property is computed, the getter has to run the same logic on each access, just as the function did. It must not be turned into a cached backing value, because the user or notification object could differ between calls. Existing unit tests of the mapping should carry over by renaming the call. A test should still check that a Renote notification maps to MkyNotificationType.Renote and that a user's UserWrap keeps its screen name and host.